In the registration screen, the helper that turns parts of a text into clickable links takes an array of integers named `intWords`, and its callers pass arrays named `intWord` and `agreementIntWord`. These names say only that the values are integers, not what they mean, so anyone reading or changing the clickable "do entry", user agreement and privacy texts has to work out the meaning from how the values are used. Rename them so the code says what the numbers are. Runtime behaviour must not change.

Right now `setTextToSpan` walks the `words` array. For each word it finds the first occurrence with `indexOf`, computes start and end from the word's length, and attaches an `AgreementClickableSpan` built from the matching entry of the integer array. Callers pass `{3}` for the bottom-bar "do entry" word, and `{1,2}` for the user agreement and privacy words. The integers are not character offsets. They look like identifiers that `AgreementClickableSpan` probably switches on to decide what a tap does. I still need to check that class to be sure of the meaning. The names `intWord`, `agreementIntWord` and `intWords` hide all of this.

The smallest useful fix is to rename them `wordPositions` and `agreementWordPositions`, and to rename the parameter to match. That keeps the parallel-array pairing with `words` obvious. I could replace the two arrays with a map or a small value type, or use named constants for 1, 2 and 3. That would change the method's signature and the call shapes, and it would reach into `AgreementClickableSpan`'s contract, which is more than a readability pass should touch. So I keep the signature shape and change only the names.

The parameter is private and the locals sit in one method, so nothing outside this activity has to change. Both call sites and the `setSpan` call inside the loop must use the new names together. The rename does not touch the existing edge cases: a word missing from the text makes `indexOf` return -1, and a positions array shorter than `words` would overflow. Neither behaves differently afterwards. No new test is needed beyond compiling the code and checking that tapping each linked word still does the same thing as before.